The HTTP client setup and the custom converter factories call Retrofit and RxJava through single-letter or otherwise unclear method and type names such as `Retrofit.b_2()`, `Converter.a_2`, `.d(...)` and `Schedulers.d()`. These don't match the libraries' public API, so the code probably fails to build against the real libraries, and nobody can tell which factory or scheduler is meant. The network layer should use the libraries' documented names throughout, including the remote-storage and repository classes. Converter order, null handling for empty bodies, XML/JSON routing and scheduling should behave as they do now.

Right now the `RetrofitClientInstance` constructor builds its `Retrofit` through a chain of calls named `b_2()`, `a`, `b`, `c`, `g` and `e`. The call adapter comes from `RxJava3CallAdapterFactory.a(Schedulers.d())`, and Gson and SimpleXml are obtained through `f()`. The two nested factories extend `Converter.a_2` and override `d`, and `XmlOrJsonConverterFactory` also overrides `c`. Inside them, `NullTolerantConverterFactory` reaches the next converter through `retrofit.g(...)` and invokes it with `delegate.a(body)`. I can't tie any of these names to the public Retrofit or RxJava 3 API. The override annotations probably don't line up with real methods, and a reader has to guess which factory hook is which.

From the arguments and how each call is used, the mapping is clear. `a` takes a call adapter factory, `b` takes converter factories, `c` takes the "https://" host string, `g` takes the OkHttp client and `e` ends the chain. So these become `addCallAdapterFactory`, `addConverterFactory`, `baseUrl`, `client` and `build`. `Schedulers.d()` is used as the subscribe scheduler for network calls, so it becomes `Schedulers.io()`, with `createWithScheduler` on the adapter factory. The method that gets parameter annotations is `requestBodyConverter`, and the one with a single annotation array is `responseBodyConverter`. On the `Retrofit` instance, the delegate lookup is `nextResponseBodyConverter`, and the converter call is `convert`.

I'm using the real names directly rather than adding thin wrappers that keep the short names alive. Wrappers would keep the unclear vocabulary spread across the codebase and add an indirection for no benefit. The converter registration order must stay the same: the null-tolerant factory first, then Gson, then the XML/JSON switch. The same goes for both sets of behaviour inside the factories. I'm not changing one thing here, but it needs a look: Gson probably claims every type before `XmlOrJsonConverterFactory` is consulted.

The edge cases are in the factories. `convertIfNotEmpty` returns null when `contentLength()` is exactly 0, while -1 still goes to the delegate. The comparison stays `== 0`. The catch of `RetrofitClientInstance$Exception` has an unclear name, and I'm leaving it as is. In `XmlOrJsonConverterFactory`, an `@Xml` parameter or response annotation routes to the SimpleXml delegate, and `@Json` falls through to `super`. On `Converter.Factory` the default implementation returns null, so Retrofit moves on to the next factory. Request annotations are matched with `instanceof` and response annotations with `annotationType()`, and both paths keep that.

The same renaming has to happen across the callers. In the remote-storage classes, `.u(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, `.m` becomes `map`, `.o` becomes `onErrorResumeNext`, and `Single.l` becomes `Single.just`. `Single.k` becomes `fromCallable`, and on the observable side `t`, `I`, `o` and `b` become `fromIterable`, `subscribeOn`, `concatMap` and `buffer`. Presenters that use `Schedulers.background()` move to `io()` as well. A few calls, such as the trailing `.s(...)` in the PDF export and the `.m { importDataStorage.release() }` step, have unclear mappings. They still need a look before I rename them.

A test should pin down several things:
- A zero-length response body yields null.
- A body of unknown length reaches the delegate converter.
- An `@Xml`-annotated type is handled by the SimpleXml converter.
- An `@Json`-annotated type makes `XmlOrJsonConverterFactory` return null so the next factory takes over.
- The built client's calls subscribe on the io scheduler.

Together these show that the rename kept the behaviour.